The push device token from `DataStore.getDeviceToken()` is wrong. It comes back as the generic token preference, the same value as `getSavedToken()` and `getTextState()`, and not the device token stored on this device. Callers that register or remove the token on the server therefore send the wrong value. They need the real stored device token.

Right now `getDeviceToken()` in the `DataStore` interface defaults to `getTokenPreference()`. `getSavedToken()` and `getTextState()` default to that same preference. So whatever reads the device token gets the generic saved token, and server registration or removal uses a value that is not the push token. The stored push token is already available through `getDeviceTokenStored()`, so the default should read from that.

`getDeviceTokenStored()` probably returns a plain String and not a LiveData. I'll wrap it in a `MutableLiveData` seeded with that value, which also needs the `MutableLiveData` import. The catch is that this is a snapshot: if the stored token changes later, observers are not notified. That is probably acceptable for one-shot register or remove calls, but callers that observe over time still need a look. A null stored token becomes a LiveData holding null, which callers should tolerate. I'll add a short doc comment saying what the token is for. A test should check that `getDeviceToken()` emits exactly the value of `getDeviceTokenStored()`, and that this differs from `getTokenPreference()` when the two values differ.